In the earnings record screen, a failed or rejected page load still counts as loaded, so the next pull-up skips that page and its records never appear. Daily totals can also carry tiny binary rounding errors. Failed pages should be retried, and totals should be exact.

Each day's total is built by adding each entry's money into a BigDecimal. Each amount goes through new BigDecimal on a double, which keeps the double's full binary expansion, so a value like 0.1 carries trailing noise into the sum. The comment above promises the decimal result, for example 1.2 + 3.456 giving 4.66. BigDecimal.valueOf goes through the double's shortest string form, so each addend matches the entered value. Parsing the raw string directly would be even cleaner, but keeping Double.valueOf limits the change to one call.

mPage is probably advanced before each load-more request. When onRequestFailure fires, or the outer response check does not pass, nothing undoes that step. I will step mPage back in both places, guarded by mPage > 0 so the first page never goes negative. A test should show that a failed page-2 request leaves the next request asking for page 2 again. It should also check that 0.1 + 0.2 sums to 0.30.